The location provider decides whether device location settings are good enough by calling an unclearly named method, G(), on the settings states returned by Play Services. That name is not a documented part of the library's public surface, so the code is hard to read and will probably break or fail to build against the Play Services location library the project uses. The location-settings check should rely on the library's documented "location usable" query, with unchanged behaviour.

Right now LocationProvider checks the LocationSettingsStates from a LocationSettingsResponse in two places. The settings-task handler sets settingsSatisfied only when the states are non-null and G() returns true, and then checks fine and coarse permission. requestUpdatesAfterSettings starts a single update with a GeocodingLocationCallback on the main looper only if one of those permissions is granted and G() passes. The comments above both spots repeat the G() name, so anyone reading them can't tell what is being checked. As far as I can tell, G() is meant to be the library's "is location usable" check. The documented method for that is isLocationUsable(), so I'll call that in both places and fix the two comments to match.

I'm keeping the logic the same otherwise. The null checks on the response and on the states stay, as do the permission checks and the behaviour that failures are only logged, with no prompt. I'm not inlining separate GPS or network checks in place of the single call, because that would change what counts as satisfied. The other changed files probably include a Play Services dependency update, and I still need to look for any other G() calls elsewhere in the project. A test should mock a LocationSettingsStates whose isLocationUsable() returns true or false and assert that settingsSatisfied and the call to requestLocationUpdates follow it, with permission both granted and denied.